In the "more" search page, the place list's rows do not lead with the place name clearly enough: the second hotel's name can fall outside the visible list. Each row should show its place name first, so several results can be read at a glance.

Today the HomeStartTest check on the place list only confirms that the hotel names, the city "北京" and the dest_hotel label appear somewhere inside `places`. A row can still push its name down, below other content or below the list's bottom edge. The test would not notice, because `TestBackend.shows` says nothing about where the text sits. What users need is that each row opens with its name, so the next result is readable without scrolling into it.

I'm pinning this down with geometry, not with view order or child indices. I find the second row's name, "北京王府井希尔顿酒店", through `TestBackend.withText`. Then I compare window locations: the bottom of that name (its top y plus its height) must be at or above the list's bottom (the list's top y plus its height). A second row that starts with its name meets this even when the rows are compact. A row that leads with tall secondary content does not. The row layout itself may need reordering to pass, and that still needs a look.